Several fields and locals in the item organisation panel have names that mislead readers. The logger is called `organisationLabel`, as if it were a UI label. The reference to the ShopContentManager is called `mainPanel`, even though the object's job is to organise content. The vertical scroll bar in `selectItem` is held in a variable called `verticaltree`. These names make the selection, scrolling and tree-expansion logic harder to follow and easy to misread. I want the names to say what each thing is, matching the naming used in the sibling shopping-list panels. Behaviour must not change.

ItemTreePanel holds a `dralarel.basics.Log` instance called `organisationLabel`. Its only use is in `loadIcon`, where it reports "Icon file not found in " followed by the path when `getResource` returns null. The ShopContentManager passed to the constructor is stored as `mainPanel`. That field is read in `updateNodeState`, which walks the attribute model entries and asks `isSelected` for each one, stopping at the first selected entry, to decide whether the node should be expanded. In `selectItem`, the result of `getVerticalScrollBar()` goes into a local named `verticaltree`, and the method then computes a centred scroll position from it.

None of this is broken. The problem is the names. A log named as a label, a content manager named as a panel, and a scroll bar named as a tree each suggest the wrong type to a reader. `verticaltree` is particularly confusing in a class that also has a real `tree` field, because the scrolling arithmetic then looks as if it touches the JTree. The sibling panels have the same pattern: ShoppingListPanel has `panelName` for its Log and `sizeHint` for a reference date. Those are being renamed to `log` and `today` alongside this file, so I want this class to match.

I will rename the Log field to `log`, the content-manager field to `organiser`, and the scroll-bar local to `scrollBar`. The constructor parameter also becomes `organiser`, so the assignment reads naturally. I chose `organiser` over a type-derived name like `contentManager` because the role this object plays here is organising content. `organiser` is probably also the name ItemListPanel uses when it calls `createListing()`, which keeps the two panels consistent.

The Log and ShopContentManager fields are package-private or private here, so I need to check whether any other class in the package reaches `organisationLabel` or `mainPanel` directly. The content-manager field is private, so only this class needs updating for it. The Log field has default access and still needs a look for outside references; if any exist, they must be renamed in the same step. `OrganiserMouseListener` receives `this`, and it may read these fields, so it should be checked as well. Comments in the class that mention the old names should be updated too.

Because this is a pure rename, tests should confirm that nothing observable moves. `selectItem` should still clamp the scroll value to between 0 and maximum minus visible amount. `updateNodeState` should still expand a node as soon as one linked entry is selected. A missing icon should still produce the same error message. A clean compile of the whole package is the main check that no reference was missed.